The Contractor class still carries code that nothing uses: a static table mapping platform:compiler pairs to Laborer class names, and an addLinkOption method. Both are dead weight and invite confusion about how Laborers are picked. Clear them out without changing how modules are specified or built.

The LABORERS array pairs entries such as "nt:MSVC5" with "NTMSVC5Lbr", but it is private and static. So any use would have to sit inside Contractor itself, and I need to grep the class to confirm it is never read. addLinkOption appends to xSpec.linkOptions. I still need to search the project for callers before deleting it. This is part of a wider sweep of unused members across the codebase, so it fits to remove both rather than keep the table "for later". The linkOptions field in Spec may still be read by a Laborer, so I leave it alone and only drop the public adder. Whether the field is then ever filled is worth a quick look.

Besides the searches, nothing else should need changes. addLibrary, addSource and the Spec defaults stay as they are. The test that matters is that the project still compiles and that an existing build specification produces the same Laborer output as before.